Our screens build their service endpoint URLs as full hardcoded strings, and the hosts differ from screen to screen. The user comments list in the comment fragment is one of them. Changing servers means editing every call site and risks misses. Endpoints should be defined in one place so that every screen targets the same configured server.

Right now FragmentCommentList posts the user comments request to a literal URL that has a host in it and ends in Id_Login.asmx/GetUserCommentsList. Other screens do the same, each with its own literal. The hosts in those literals vary, so screens can silently talk to different servers, and any host change means grepping through strings. The fix is to take these literals out of the call sites and refer to a shared constant in the common API holder. Here that is API.GETUSERCOMMENTSLIST, and its import joins the existing common imports.

I prefer named per-endpoint constants to concatenating a base URL at each call site, because naming the endpoint once avoids typos in the method path. The request body stays the same: the "param" key with the FastJson-serialized bean. So does the callback handling. The same edit applies across the sibling activities and fragments. A test should check that each constant resolves to the intended host, and that the service name keeps the right case, for example GetUserCommentsList.